The upload thread does not shut down cleanly. Asking it to stop from another thread may never take effect. The Bluetooth streams and connection are left open when the thread ends. A failure while writing a reply leaves the session marked as still connected. The error path also logs the wrong exception. Upload sessions should end cleanly and report the real failure.

At present `stopRequested` is a plain field. Another thread sets it to end the run loop, but the upload thread may keep a stale cached value and never notice. Declaring it `volatile` is the smallest fix for a single flag like this, and it is cheaper than adding synchronization. When `run` finishes, including after the catch-all `Throwable` handler, the code only unchecks `statusBox`. `input`, `output` and `connection` stay open. I close each of them after the try/catch and null-check each one, because connecting can fail part way. An `IOException` from closing only gets logged, so `statusBox.setChecked(false)` still runs. Closing in a `finally` would be tidier, but putting the cleanup after the broad catch achieves about the same thing.

Two smaller bugs need fixing too. The handler that sends an error message catches `ex2` but logs `ex`, so the real send failure is lost. The reply writer swallows exceptions and leaves `connected` true, so the loop probably keeps reading from a broken stream. I set `connected` to false there. A test should check that a failed write ends the session and that the streams are closed once the thread exits.